The main-screen tests no longer reflect how the app starts. Consent handling now runs through a process-wide consent module that the application sets up at launch, but each test inherits whatever state earlier tests left in it. Nothing checks that a first-time user, with no stored consent, actually sees the consent notice. Several drawer assertions also depend on slide animations that never finish under the test runner. The tests should start each case from a fresh app-like state, confirm the notice appears on a clean start, and stop asserting things the runner cannot produce.

Right now `startContentServer` creates the temp documents folder, starts `ContentServer`, and installs a new `InjectionHelper`. It never touches the consent module. `ActivityMain` gets the module through `ConsentManager2.getInstance()`. It registers ready listeners with `addReadyListener` and attaches the `Didomi$1` lifecycle observer, which shows the notice on resume. All of that assumes the module is a singleton the application set up at launch. If I leave it alone, a test can run against a module built, made ready, or half-configured by an earlier test. That decides whether ready listeners fire and whether the notice appears, so the outcome depends on test order.

The most honest reset is the one the app itself does. I'll null `ConsentManager2.instance` and then call `RuntimeEnvironment.getApplication().onCreate()`, so the module is rebuilt by the same startup path production uses. Hand-constructing a manager in the test would skip whatever the application wires up. It would also quietly fall out of step if that wiring changes. Calling `onCreate` a second time on the Robolectric application is a little unusual. I still need to check that the application's other startup work tolerates running again, for example anything that registers callbacks or schedules work.

With a clean module and no stored consent, the start test can now pin the behaviour that matters most. After `start()`, the fragment tagged `PhoneDialogNavigator.NOTICE_TAG` should exist and be a `ConsentNoticeFragment`. I'll place that assertion right after the splash check, and it will catch regressions in the ready-listener path or in `Didomi$1.showIfRequired`. The observer now also skips showing when the UI controller already reports the notice as visible. A second resume therefore shouldn't stack another notice, but that needs no extra assertion here.

The drawer parts can't rely on animation. `openDrawer(GravityCompat.START)` animates, and Robolectric doesn't draw the frames that move the slide along. I'll open with `openDrawer(GravityCompat.START, false)` so the drawer is open at once and the menu items are clickable. After choosing "Notifications", the test keeps checking that `NotificationPreferencesFragment` is the current fragment. I'll drop the check that the drawer is closed, because the close the app triggers is animated and won't finish here. In the back-press test the first `onBackPressed` should only close the drawer, and the proof is that the back stack still holds 2 entries. Asserting `isDrawerOpen` is false can't work, since the close animates. After the count check I'll close the drawer without animation myself, so the second back press pops the stack down to 1 as before. A short comment will say why.

One web-link case changes from `https://a/8` to `http://a/8`. I expect the router treats a plain http URI as a web link for this check, and the https form probably doesn't land where the loop expects. I want to confirm that against `routeUri` rather than assume it, because the loop compares each result by index.

What the tests should pin down: every case starts with a freshly built consent module, a clean start shows the consent notice, menu navigation reaches the notification preferences, and the first back press with the drawer open leaves the back stack untouched. None of the assertions should depend on animation frames.